Robolectric tests of the app leak state into each other. Each test gets a fresh application, but the app keeps its settings, its databases and its channel list in static objects for the whole process. A test that adds a channel, such as 政情 in the commission or leader-résumé tests, leaves it behind for later tests. Every test should start as if the app had just been launched, whatever earlier tests changed.

Right now `LifeSteps.home(boolean)` resets only one thing before it builds the home screen. It uses reflection to set the static `instance` of `SpUtils` to null, so that the settings object is built again for the new application. Other process-wide singletons survive between tests: `DBHelper` keeps `db` and `publicDb`, and `ChannelService` keeps `channelManage`. They probably still hold the previous test's application context and data. So a channel added in one test stays in the list the next test sees. That makes results depend on test order, and the databases may also point at a context that is gone.

I'll move the reset into a public `forgetProcess()` that nulls all four fields through a small `clearStatic` helper, and have `home` call it where the single reset used to be. Making it public lets tests that change the channel list, such as `CommissionJobTest` and the new `PoliticLeaderResumeJobTest`, call it from an `@After` as well. Then a later test that never calls `home` still starts clean. Reflection is still the only option, because these classes offer no reset of their own. The field names are hard-coded, so a rename shows up as a NoSuchFieldException rather than a silent leak. The useful check is that a test run after the one that adds 政情 does not already show that channel.